When a search has exactly one match, that item opens automatically. Pressing Back from the opened item returns to the search, but the search then reloads the same query and opens the item again, so the user cannot get back. Back should land on the search results and stay there.

Today, when a load of the results finishes with a single match, the fragment posts a runnable. That runnable finds the view holder at adapter position 0 and, if it exists, calls mSearchItemController.onModelAutoClick with the first model. Nothing records that this already happened for the current query. Every later load of the same mConstraint whose view holder at position 0 exists fires the auto-click again. That includes a reload on returning to the fragment, and probably a reload after a sync changes the data. So Back from the opened item brings the item straight back.

I will tie the auto-open to the query with a boolean field. It is set when the auto-click fires and cleared where a new query is stored, next to mConstraint, before sendQuery. A fresh query can still auto-open, and repeat loads of the same query cannot. I am not stopping the loader or dropping the subscription while the item is open, because the search has to stay usable on return. The null check on the view holder stays, so the flag is set only when a click really happens. A skipped click can still fire on a later load.

The test should open the single match and sync while it is open. Then it should press Back and check that the search activity stays on top.